ParticipantSummaryUseCase still imports its helpers from short, unclear packages such as Ag, Bf, di, kg, og and wf. The rest of the code now uses descriptive packages and kotlin.coroutines.Continuation. This class needs to match them so it compiles and stays consistent.

Right now ParticipantSummaryUseCase pulls MapUtils from Ag, ApiConstants from Bf, HttpRequest from di, Pair2 from kg, RequestHelper from wf, and a SuspendContinuation type from og. Its override of m takes that SuspendContinuation. The sibling ParticipantDetailsUseCase is moving in step to collections, config, http, tuples and request, and to kotlin.coroutines.Continuation. The new live.broadcast use cases are written against those same packages from the start. So this file has to follow or it will stop matching its peers, and probably stop compiling once the old packages go.

The edit is limited to imports and the parameter type of m. The cast to ParticipantIdPayload and the request-building logic stay as they are. I leave af.ParticipantApi, eg.Checks and s4_2 alone, since they are not part of this rename. Whether d_2 declares m with Continuation still needs a look, because the @Override must line up. A compile of the module is the main check. A test could also confirm that m still builds the same body for a payload and for null.